The KYC upload response model is named against the pattern of its siblings (KycData, KycDocumentResponse), and the request executor turns every failure, including plain HTTP error replies, into an unknown error, so callers lose the status code. Both should be fixed.

The multipart upload endpoint in ForexNetworkApi (type part plus document photo) returns Response<UploadKycDocumentResponse>. That name is the odd one out among the Kyc-prefixed models, so I rename the class to KycUploadDocumentResponse and update this interface, UploadKycDocumentCall and ForexNetworkClient.uploadKycDocument together. UploadDocumentResponse is a separate model and stays as it is. Jackson probably maps by properties, not class name, so the JSON contract should not move, but I still need to check for any annotation or reflection tied to the old name.

In ApiRequestExecutor, the catch-all logs and throws NetworkException.Unknown. That also swallows the NetworkException.Exception thrown for a failed reply, so the HTTP code is lost. Rethrowing an existing NetworkException, and mapping only other failures to Unknown, keeps transport errors and missing bodies as Unknown. The email path in ForexNetworkClient needs the same fix. I am also renaming NetworkResult's data/error to successResult/errorResult, so every caller has to move with it. Tests should check that a 503 keeps its code, that an IOException or a body-less success on execute becomes Unknown while executeVoid accepts it, and that a 422 body is mapped to the error type.